The tests in KitLocateTest share a static record of reported callbacks, `Callbacks.reported`. Only some tests clear it, and each does so partway through its own body. Any test that forgets to clear it can see entries left behind by an earlier test, so results may depend on test order. Every test should start with an empty record. Separately, the helper that lists the statistics names stored for the server has a name suggesting the statistics were already sent. It should be renamed so assertions that use it read accurately.

Today `Callbacks.reported` is a static collection. It is cleared by hand inside three tests, right after `grantInit()` or after the callback class name is put into prefs. The shared `setUp()` already resets other global state: it clears `KitLocateApi.DEVICES`, builds a fresh `PrefsStore` and saves the default uncaught exception handler. It does not touch `Callbacks.reported`. So a new test that reads callbacks but forgets the manual clear would inherit whatever an earlier test left there. Because JUnit does not promise an execution order, that failure could be intermittent and hard to trace.

The fix I want is to clear the record once in `setUp()`, beside the `DEVICES` clear, and drop the per-test calls. I could keep the per-test clears and add a guard, but that keeps the burden on each author. Putting the reset in `setUp()` matches how the other static state is already handled.

One thing to check is timing. In the tests that clear today, the clear happens after `TestServer.start()` and `grantInit()`. If either of those can already fire a callback, moving the reset earlier would leave that entry in the record, and counting assertions would see one more report than before. I need to look at what `grantInit()` triggers. If it does report something, those tests need adjusting. Since the reports the tests care about seem to come from later actions such as setting the periodic interval or sending the boot broadcast, this is probably fine.

The second part is naming. The helper `sent(PrefsStore)` reads records through `prefs.readUpdates(...)` and collects the first field of each. Its own comment calls these "the statistics stored for the server", so it reports what is stored, not what was sent. I will rename it `storedStatistics` and update its one caller, the shut test that waits until "FUN_SHUT" appears twice. That behaviour stays the same. To verify, I will run the whole class in more than one order and confirm the callback-based assertions hold regardless of which test runs first.